The latest-feed fragment still uses `!!` on values the compiler already treats as non-null: `columns`, `item` in `onPromoItemClicked`, and `matchReport` in `onMatchReportClicked`. These redundant assertions raise "unnecessary non-null assertion" warnings, add clutter, and mislead readers into thinking those values can be null. I want them gone, with no change in behaviour, in line with the same cleanup in the other fragments.

In `AV_LatestFragmentV2`, `columns` is set by an if/else whose branches give non-null Ints (one branch is 1), so `columns!!` passed to `GridLayoutManager` does nothing. `onPromoItemClicked` takes `item: AggregatedResponseItem` and `onMatchReportClicked` takes `matchReport: News`, both non-nullable, so `item!!` and `matchReport!!` are just as pointless. The compiler flags each one, and readers may think the values can be null. I am dropping those three assertions and changing nothing else.

I keep `attributes!!` in the promo handler. `attributes` is probably a nullable property, and the comment there says the call throws if attributes are missing, so removing that assertion would change behaviour or stop compilation. The same goes for any `!!` on values whose nullability I have not checked. Generated code stays the same, so the fix touches no runtime paths. The parallel cleanup in `EFC_LatestFragment` and `FFC_TablesFragment` follows the same rule for `!!`, though `EFC_LatestFragment` also shortens the fully qualified `io.velbetia.gamechanger.R.anim` references to `R.anim`. The test here is mostly that the module compiles without these warnings, plus a quick check that the analytics params for promo and match-report clicks, and the grid span setup, still match what they were.